The Rlog helper in the pad's zprlog module sends its dot, error and performance events straight through the Baidu media `EventLogger`. That ties reporting to that SDK. Events should go through the project's own rlog sending path, with the same call shapes and the same greenChannel behaviour.

Today each of the three reporting methods in `Rlog` builds its event and then dispatches it. It sets ext1, ext2, the time or content, and for performance up to ten timing slots (`setT10` for index 9 when the list has more than 9 entries). The dispatch goes through `com.baidu.media.EventLogger.send`. The first method calls it with the event only, and the other two pass `greenChannel`. The need is to stop depending on that external class. I am switching each call to `RLogUtils.send` with the same arguments and dropping the Baidu import. Event construction stays untouched. I keep both send signatures, with and without greenChannel, so callers see no difference.

`RLogUtils` is probably resolved from this package. I still need to confirm it exposes both overloads and honours greenChannel the same way. Alongside this, `ReportRLog` needs to pass `performance?.toMutableList()` into `AppEventLogger.logPerformance`, so that signature likely expects a mutable list now. A test should check that each of the three paths calls the new sender with the right event fields and the right greenChannel flag.